The home presenter no longer builds against the current analytics and web-view bridge modules. The analytics dependency it injects and the use case that resolves native actions coming from the web view have new names. The event that records a bottom-tab switch is now built from a different type. The presenter should compile again and keep its behaviour: the same dependencies are injected, and tab switches still log the previous tab, the target tab and both unseen-teaser flags. Without this the new main-tabs screen cannot use it.

HomePresenter imports AnalyticsStore from analytics.purchase and ResolveNativeActionFromWebViewUseCase from webview.bridge, and takes both as constructor parameters that Hilt injects. When the tab changes, it logs a HomeTabActionFlags built with named arguments: oldTab, newTab, isEvnoTix and isLiveOnDemand. Those types have moved to Effect and ResolveNativeActionUseCase, and the tab event is now FlagsBundle. It is unclear why the analytics type is called Effect, but it lives in the same package. I only change the imports, the parameter types and the tab event call. I keep the parameter names analyticsStore and resolveNativeActionFromWebViewUseCase, so the rest of the class and the superclass call do not change.

The risky part is FlagsBundle. I pass its arguments by position, so the order carries the meaning that the names used to carry: previous tab name (possibly null), target tab name, the training-teaser flag, then the non-training flag. The comment above the call says the training flag feeds isEvnoTix and the non-training flag feeds isLiveOnDemand. I need to check that FlagsBundle declares its two booleans in that order, because swapping them would still compile. The local variable nonTrainingTeasers holds both flags, which is confusing, but its name is not part of this work.

A test should pin down the logged event. Switching from one tab to another must record the old and new analytics names. With only the training teaser unseen, only the first flag should be true, and with only the non-training teaser unseen, only the second. The first switch, when there is no previous tab, should log a null old tab. The new MainTabsFragment2 injects HomePresenter, so the Hilt graph also needs to provide Effect and ResolveNativeActionUseCase.